SceneNode still runs its actions through the old scene action package (ActionCallback, plus the runner's addNode, register, unregister and setDelay), while the game code around it, such as the boss sprite and the rope's target-finding action, already uses the shared app.action package. The two packages cannot coexist: nodes and their callers must share one runner and one action type. SceneNode should compile against app.action and accept app.action Action objects. A node's actions should stop advancing while it is out of the scene and continue when it enters again.

Right now SceneNode talks to the old runner. show() registers the node and its subtree with addNode. runAction passes an ActionCallback along with a flag that is true when the node has not entered yet. runActionDelayed calls setDelay first. onEnter calls register, onExit calls unregister, and setZOrder forwards to setOrder, documented as changing draw order. The new app.action runner has none of addNode, register, unregister or delays. It keeps a LinkedHashMap of node entries, each holding a list of actions and a paused flag, and offers runAction, remove, setOrder, pauseActions, resumeActions and clear.

The lifecycle maps over directly: onEnter becomes resumeActions and onExit becomes pauseActions. The runner creates a node's entry lazily on its first runAction, taking the paused flag only at that moment. So the existing !entered argument still does the right job: actions queued before entering wait until resumeActions. One thing differs. action.start(node) runs at once even for a paused node, and only update is held back. On an unknown node resume and pause do nothing, which is harmless. The remaining calls have no exact equivalent. Action carries an integer type, not a delay, so runActionDelayed stores its argument with setType. The new setOrder drops the node's actions of a given type instead of reordering drawing. show() has nothing to register with, so it calls remove, which drops every action of the node, and recurses so that each child does the same. I rewrite the comments and javadoc on show, runActionDelayed and setZOrder to state these meanings, since the old wording would mislead readers.

Other places need a look. Any remaining callers that build ActionCallback or rely on setDelay must move to Action. The old scene action package can probably go once nothing imports it. Callers of setZOrder and show that expect the old behaviour need checking too.

Tests should cover these cases. An action run before onEnter does not update until onEnter, and one running on an entered node stops updating after onExit. runActionDelayed leaves the action's getType equal to the argument. setZOrder(n) drops only the actions of type n. show() leaves the node and its children with no actions.